After syncing from a portal, the films it offers can end up in the local movie list with the portal's raw command as their address instead of a playable VOD link, so they probably cannot be played. Live channels from the same portal already get proper links. Every portal film should be stored with a VOD link the player can open.

The settings test already syncs a stub portal and checks that a live channel tap starts the player with a url beginning with the stub's base url plus /play/live.php?. Films are probably handled differently in the sync code: the raw command from the portal's VOD listing seems to go straight into the movies table, unlike live channels, which get resolved. I still need to check that path. The fix I want is to give films the same treatment during sync, asking the portal for a VOD link, so the stored url is already playable. I prefer that to resolving at play time because the test and the rest of the app read movies.url directly.

The test should query the movies table for urls that look like either a raw /vod/ command or a /play/movie.php? link. It should require at least one such row so the check cannot pass on an empty table. Every matching row must then start with the stub's base url followed by /play/movie.php?, which catches any film that was left unresolved.